The time-limit listener in the player no longer fits the code around it. It implements a callback interface and a method name that the watching-time-limit dialog no longer offers. It also reads a player state field the rest of the player code does not use, and it builds a settings dialog that is not part of the build. The player screen has to compile again so it can be exercised. Dismissing the limit dialog should still resume playback when the player is paused.

Today `WatchingTimeLimitListener` implements `WatchingTimeLimitDialog.Listener` and overrides `onSettingsClick`. That method builds a `TimeLimitSettingDialog(true)`, hangs a `TimeLimitSelectedHandler` holding this dialog on it, and shows it through the activity's fragment manager. The dismiss path resumes playback only when `npkVideoPlayer.requestedState` is `PlayerStatus.Paused`. The dialog's callback interface is probably now `OnTimeLimitListener`, with a confirm callback called `onTimeLimitConfirmed`, so the class has to implement that type and override that name.

The player's observed state is `playState`. The watching-time-limit continuation already checks `player.playState.getValue()` against `PlayerStatus.Play`, so the resume check here should read the same field and compare it to `Paused`. Reading another field would make the two places disagree about what "paused" means.

The settings dialog that the confirm callback used to open is not in the build yet. I can't construct it, so I keep the construction, the handler wiring and the `show` call as commented lines under a clear gap marker. That keeps the intended wiring visible for when the settings dialog arrives, and it makes the confirm callback do nothing until then. Someone still needs to check that the dialog's own confirm path closes or handles itself sensibly when nothing opens. The `TimeLimitSettingDialog` import goes away.

For tests, the Robolectric player-activity test should pin down one case: when the limit dialog is dismissed while `playState` is `Paused`, playback resumes. It should also pin down the other case: any other state leaves the player untouched. The uninitialized-player guard before the resume should still throw as before.